When loud input is being recorded, the copy into byteArrayRaw and the update of recordedBytes each work out their own bound for how much of the read still fits. The capping should be stated once, so the copy and the counter clearly agree and the buffer-full case is easy to see.

Right now, when db shows sound, the loop copies rawBuffer into byteArrayRaw while i is below read1 and recordedBytes+i stays inside the array. Then recordedBytes becomes Math.min(recordedBytes + read1, byteArrayRaw.length). I worked through both expressions and they give the same count, but a reader has to check that. Any later edit to one bound and not the other would let the counter drift from the bytes actually written.

So I compute one value, kept, as Math.min(read1, byteArrayRaw.length - recordedBytes). I use it as the loop bound and add it to recordedBytes, with a comment saying only what still fits is kept. Behaviour should not change. When the buffer is already full, kept is zero: nothing is copied and the counter stays put, while cycles still increments. A negative read1 would lower recordedBytes in both the old and new forms. That path is worth a separate look, but I am not changing it here. A test should feed reads that overflow the buffer and check that recordedBytes stops at the array length and that the bytes stored match rawBuffer.